The feedback screen's activity has two field names that make the code harder to read than it needs to be. The EditText that shows the character counter (for example "12/500") is called `number`, which sounds like a phone number or a numeric input. The phone field is called `et_moble`, which is a misspelling of "mobile". Both names should say plainly what they hold, so the next person touching validation or the counter does not mix them up. Behaviour must stay exactly as it is: same views, same checks, same toasts, same counter text.

Right now the activity injects the counter view into a field named `number` and the phone input into `et_moble`. The counter gets its text in `afterTextChanged` of the content watcher. The phone field is used in several places: it is pre-filled from `info.getMobile()` when the user is logged in, it decides the initial `havePhone`, it goes through the empty and `Utils.isMobileLegal` checks on submit, it is trimmed into `mobile`, and it carries its own TextWatcher. The only problem is naming. `number` reads like the phone field, and the typo in `et_moble` is easy to copy wrongly.

I rename `number` to `wordCount`, which matches its `// 字数` comment, and `et_moble` to `et_mobile`. I keep the `et_` prefix so the name fits the field's existing style and only the typo goes. I leave the field types, the `@ViewInject` ids (`R.id.mine_feedback_number`, `R.id.mine_feedback_phone_container`) and the layout alone. Renaming ids would reach into XML for no real gain, and injection binds by annotation, not by field name, so that binding should not change. The sibling feedback host activity is getting the same kind of tidy-up (`proble`, `myfeed`, `ftd`, `num` become full words), so this stays consistent with it.

Every use has to move with the declaration: the `setText` and `length()` calls in setup, the three reads in the submit validation, the counter update, and the `addTextChangedListener` registration. Since these are private fields, the compiler catches anything I miss in this class. It is still worth searching the project for the old names in case something refers to them by reflection or in comments. I also keep the comments in place, including the notes that the counter does not enforce the 500 limit and that content is sent untrimmed.

No behaviour should change, so a test only needs to confirm that. Typing content still updates the counter to "n/500". A logged-in user's mobile number is still pre-filled. Submitting with empty content, an empty phone or an illegal phone still shows the same three toasts. A valid form still calls `addFeedback` with the trimmed mobile number.